ClubEvent's ownerId and groupId fields are misnamed. ownerId actually carries the event's game type, and groupId carries the score tag. Anyone reading the persistence, protocol or UI code is misled about what these values mean. Rename them to match their real meaning, with behaviour unchanged.

ClubEvent keeps two ints, ownerId and groupId, that don't hold what their names say. ownerId is written to and read from the "_type" column in ChessDatabase. ServerMessageHandler fills it from a short in the event-info message, CommandSender writes it back as a short, and CreateEventActivity hard-codes it to 8197, which looks like a type code rather than anyone's id. groupId goes to and from the "_score_tag" column, arrives with the score message, and is passed to sendClubAdjust from the score table screen. So I'm renaming them gameType and scoreTag, together with their getters and setters.

I'm choosing a straight rename over adding new fields beside the old ones. The values, column names and wire order stay exactly as they are, so saved rows and the protocol are untouched. Every caller has to switch over at once: ClubEventManager's saveEvent and updateEventScore, the database save and load, the message handler, the create and score activities, and CommandSender. The CommandSender comment about the "owner id" being cut to 16 bits still needs a look. A test should save and then load an event and check that gameType and scoreTag both come back with the same values.